Each time tracing is started again over the agent's command socket, join point indexes begin afresh from a new sync time. Traces from consecutive sessions then overlap or mislead when combined. Indexes should keep growing across sessions, so later sessions always sort after earlier ones.

Right now the "start" command in handleCommand calls JoinPointMap.initSyncTime() every time, then clears the map and turns tracing on. Indexes are apparently derived relative to that sync time, so a second session resets the baseline, and its first join point can get a smaller index than the last one of the previous session. I want initSyncTime to run only on the first start. A static flag in AspectUtil is enough for that, since the command handler is the only caller I care about here. Clearing the map on each start stays as it is. I am not changing how indexes are computed, only when the baseline is set.

The existing test in AspectUtilTest covers one session. I'll extend it with a second session: sleep before the return in the first session so time visibly passes, keep the returned join point, stop, start again, and check that the next call's index exceeds the previous return's. I'll also check that the new call arrives quickly, in under a second, so the test shows the growth comes from continuity and not from the second session waiting out the time the first one took.